The device service has no way to read stored driving records, such as drive periods, at or after a given time, and no way to move the device's read markers. A Gen II ELD supports both. Every device connection, including the Selralin box, needs to support the two operations so callers can page through history. Devices that cannot do this should report that the operation is not available.

The DeviceService interface is getting two operations. The first reads the next batch of records of a given stream at or after a time. The second writes reference timestamps, where a -1 marker leaves that marker unchanged. Every implementation has to provide both, or the build fails. SelralinConnection only streams motion records through SelralinUsbService and takes no commands. It has nothing to page through and nothing to move, and requestHosData there already just returns NOT_AVAILABLE. So I follow that pattern. readRecords returns a QueryResult built with NOT_AVAILABLE and carries no payload. writeReferenceTimestamps returns NOT_AVAILABLE.

I could try to build drive periods from the motion stream, but this box keeps no markers or batches, so that would promise something it cannot deliver. Callers should treat the code as "unsupported" rather than "empty." This file also needs imports for DrivingData, RecordType and ReferenceTimestamps. A test should assert that both calls return NOT_AVAILABLE on this connection.